The splash advert screen only shows a picture if one was already downloaded into a fixed images folder. When that file is missing, the screen stays blank for the whole wait. The picture should come from the advert's current splash image, fetched and shown through one shared place. That way the splash screen always shows the advert the server gave, not whatever was left on disk.

Right now AdvertiseActivity.onCreate builds a path under AppStorage's images directory, "yidui_splash/advertise.jpg". If that file exists, it decodes it with BitmapFactory into the advertiseImage view. If no earlier download left the file there, nothing is drawn, and the user still waits SHOW_MS before goToLogin runs. Decoding the whole file on the main thread is also wasteful. AppSettings now exposes getSplashImageUrl, which returns the advert's link value, so the picture's source is a URL and no longer a local file.

I'll hand the loading to SplashManager.getInstance().loadSplashImage(this) rather than keep file and bitmap handling in the activity. It probably needs a look to confirm that it finds advertiseImage on the passed activity, loads the URL asynchronously, and does nothing when the URL is empty. The skip button, the delayed goOn on PageRegistry.mainHandler, and the layout stay as they are. The BitmapFactory, ImageView, File and AppStorage imports become unused and go. A test should pin down that the screen opens without a local file and still moves on to login after the delay or on skip.